The patient-side intention tests press buttons and list rows by calling the view's click directly. That call goes through even when the view is hidden, has no size or shows nothing, so a test can pass for a control a real user could never reach. The tests should instead tap the way a user does and fail when the target is not really there. Separately, nothing covers booking from an intention: opening an intention, choosing to book it, and tapping a free hour in a doctor's schedule should start a new appointment for that doctor, date and hour.

Right now IntentionTest and the shared click helper in P7Screens both call performClick on whatever view they find. The helper waits until find(id) returns something, clicks it, then idles the main looper by hand. performClick only fires the listener. It does not check that the view is visible, laid out with a size, or showing anything. So a test can "tap" a row that is collapsed to zero width or a button that is hidden behind something else, and still pass.

I want every tap in these tests to go through Tap.tap, which checks the view the way a person would see it before it fires the click. In the cancel test that covers the first list row and the reservation_cancle button. The dialog confirm goes through click, so I change click itself to call Tap.tap(find(id)). Then every caller of click gets the stricter behaviour, and I don't have to go through each test by hand. The old manual idle after the click goes away. Presumably Tap runs the main looper itself after firing, and I should check that before relying on it. Otherwise waits that follow a tap, like the one on the cancel POST, would stall.

The new test covers booking from an intention. I stub the intention detail with claimTime 2099-12-14 and a patient card for 张三. The date is far in the future, probably so the screen does not treat the day as past. I also stub the resourceTable POST with one doctor, 王医生, whose hour list runs 9 through 12. After the detail screen shows the name, I tap reservation_accomplish. Then I wait until the show_Datas RecyclerView exists and has exactly one row.

The awkward part is the hour cell. Inside color_lump_rv, each hour cell is followed by a separator, so 9 o'clock is child 0 and 10 o'clock is child 2. An hour cell is a coloured TextView with no text, and Tap counts that as showing nothing, so Tap would refuse it. I don't want to loosen Tap for this one case, because that check is what catches empty or broken views elsewhere. So here I make the same checks by hand. I assert the cell isShown, has a width above zero and has a background drawable, and only then call performClick. I leave a comment so nobody "fixes" it back to Tap.tap and then wonders why it fails.

After the tap, the next started activity must be NewAppointmentActivity, with "hour" set to "10:00" and "dateTime" set to "2099-12-14". The chosen doctor's name also has to reach the booking screen, so I check that UserUtil.INSTANCE.getDoctorName returns 王医生. Last, I build NewAppointmentActivity from that intent and check that new_appointment_begin_time reads "10:00". That shows the extras really reach the form, not just the intent.

The test has to pin down the mapping from the tapped cell to the hour. Tapping the third child has to give 10 o'clock and not 9 or 11, which catches any off-by-one in the separator layout. It also pins down that the intention's claim date, not today's date, is what gets carried forward. The imports follow from all this: find from P7Screens, View and ViewGroup for the hour cells, Tap, NewAppointmentActivity and UserUtil.